In the video adapters, the field that holds the VideoInfo for the row currently being bound has a confusing name, ad_videoViewInfo_win. It suggests the field is only about ads, yet it holds both placeholder ad entries and real videos. Readers misjudge what it holds. It should get a clear, consistent name across the adapters, with behaviour left unchanged.

In RecentVideo_Adapter, the field ad_videoViewInfo_win is set on every bind. When the dataset entry is a UnifiedNativeAd, it gets a placeholder VideoInfo filled with "ad" and "00". Otherwise it gets the cast VideoInfo from Dataset. Either way it is then stored into videoItems at that position. Later in the bind path, `post` is read from the same field, and Glide loads the thumbnail from post.getFilePath(). So the field is really "the info for the row being bound". The "ad_" prefix and the unclear "_win" suffix point readers the wrong way. VideoList_Adapter and FolderVideoListAdapter carry the same field with the same misleading name, so I am renaming it to rowInfo in all three for consistency.

This is a pure rename. Every read and write of the field has to move together, or the code will not compile, and assignment order and semantics must stay identical. I considered turning it into a local variable, since it is only used within a bind. That would be tidier, but it changes structure. I would also need to check that nothing reads the field outside onBindViewHolder, so I am leaving it as a field for now. No new behaviour needs testing. A build, plus a quick check that ad and video rows still bind and show thumbnails, is enough.